The new-poll modal still relies on the old string lookup and the old base-modal screen hooks, while the rest of the poll code now resolves text and drives modals differently. It should follow the same conventions so it builds and its title, action button and close behaviour match the other modals.

Right now the activity commits the poll fragment into fragment_container and then calls setupScreen(). getScreenTitle() reads "new_poll.action" through localiser.get, and onActionClicked() forwards to handleAction(). The surrounding poll code is moving off the localiser: NewPollFragment and PollDataCallback now call stringResolver.getString, and PollsConfig becomes PollSettings. Keeping localiser here leaves this activity out of step, and probably uncompilable if the old lookup goes away. I resolve the title through featureHelper.getString with the same key. I keep the not-null check, and its message text stays as it is.

For the screen hooks, I replace setupScreen() with hideActionButton() after the commit, and make onActionClicked() call enableCloseAction() instead of handleAction(). I should check that ModalActivity exposes both, and that nothing else still expects handleAction() to run here. A test should pin down three things: the title is the resolved "new_poll.action" string, the action button is hidden once the fragment is attached, and clicking the action enables closing rather than running the old handler.